Several screens build their lists through the unusual `j$.util.Collection$_EL` and `j$.util.stream.Collectors` helpers and opaque `$$ExternalSyntheticLambda0` classes. These are hard to read and maintain. The code should use ordinary standard-library streams and keep exactly the same list contents.

In `HomeVideoSectionItemView`, the first news item becomes the header card and the rest feed the horizontal inner adapter. Today that tail is built with `Collection$_EL.stream(data).skip(1).collect(Collectors.toList())`, with `Collectors` imported from `j$.util.stream`. What these `j$` classes are is unclear. They only obscure a plain stream pipeline, so I will call `data.stream()` directly and import `java.util.stream.Collectors`. The `skip(1)` semantics stay the same: a list of one or zero items gives the inner adapter an empty list.

The same pattern is in `CategoryNewsListController`'s duplicate-id filter and in the search-results and category adapters. In those adapters the `BaseRvAdapter$$ExternalSyntheticLambda0` mapping becomes `NewsListItem::toRvItem`. I still need to check that the project's minimum API level and build setup support `java.util.stream` without those helpers. A test should cover inputs of size 0, 1 and several, and check that the inner adapter receives every item after the first, in order.